The picker's screens import the clip and multi-edit activities from the pissarro album package, and Config from the taopai external package. The album, crop and edit screens are actually served by the taopai business image modules, while Config belongs to the picker's own external API. The imports should match, so flows open the correct screens and the picker's API owns its config.

This file imports ImageClipActivity and ImageMultipleEditActivity from com.taobao.android.pissarro.album, and Config from com.taobao.taopai.business.image.external. The picker's new external entry point (ServiceImpl in com.taobao.android.pissarro.external) now opens ImageGalleryActivity and ImageMultipleEditActivity from the taopai business image packages. It calls Pissarro.setConfig with a Config from its own package. So this file has to follow. The clip activity comes from taopai's image.crop package and the multi-edit activity from image.edit. Config comes from pissarro.external. Runtime, SaveImageTask, FlowUtils and Utils keep their pissarro imports.

I am only repointing imports, not adding adapters or aliases, because the other callers (the camera fragment, FlowUtils) make the same swap. Keeping two Config types around would split the state that Pissarro holds. I still need to check that the taopai classes accept the same intent extras this file sends. I also need to check that no remaining code refers to the old pissarro album classes. A test should confirm that the capture flow starts the taopai ImageMultipleEditActivity and that the configured options reach it.